The names of the sync bookkeeping files are hard-coded as string literals in several places: the migrator, the sync database code, and the old-format readers. The names are ".sync_dirs9", ".sync_dirs_ten", ".syncs9" and ".sync_ten". If one copy is mistyped or changed alone, migration and normal sync stop agreeing on which files to read and write. These names should be defined in one place and referenced from everywhere.

Right now SyncFoldersMigrator builds its files from bare literals. It checks for ".sync_dirs9" in the base folder and appends migrated folder records to ".sync_dirs_ten". Per folder, it checks ".syncs9" and writes the converted records to ".sync_ten", then deletes the old file. The same strings are repeated in DotSyncDB (".sync_ten"), OldSyncFolderData (".sync_dirs9") and FileLogData (".syncs9"). Migration only works if the migrator and those readers spell the names identically. Nothing enforces that, so a single typo would quietly make the migrator see no old data, or write new records where the live sync code never looks.

I'll keep the names as public static constants on SyncManager, since it's the central sync class: OLD_DIRS_FILE_NAME, DIRS_FILE_NAME, OLD_SYNC_FILE_NAME and SYNC_FILE_NAME. The values must stay byte-for-byte the same, because existing installs already have these files on disk. OldSyncFolderData and FileLogData live in a different package, so they need an import of ta.smestorageg.synctools.SyncManager. I should also search the rest of the project for any remaining copies of these literals. A test should check that the constants still equal the old strings and that migration still finds old files and writes new ones under the expected names.